On the print screen, tapping the connect button freezes the whole screen while the phone tries to reach the Bluetooth printer. The progress bar never appears during the wait, and a slow or missing printer can make the app stop responding. The connection should happen without blocking the screen, and the progress bar should stay visible until it succeeds or fails. When the user leaves the screen, the printer connection should be released. The PDF output also needs fixing: a long receipt currently runs off the bottom of the first page, so text should continue onto new pages.

Right now `yaziciyaBaglan` shows `progressBar1`, finds the paired device by name, creates an RFCOMM socket and calls `socket.connect()` directly, and a `finally` block hides the bar. Everything runs on the UI thread, so the bar is hidden again before the screen can redraw, and `connect()` holds the thread until the printer answers or times out. Nothing closes the socket when the activity goes away, so the printer stays connected after the screen is left.

I'll keep device lookup and socket creation where they are and move only `connect()` and `getOutputStream()` onto a plain background thread. That thread builds the result message, either the connected text or the exception message, and posts it with `runOnUiThread`. The posted code sets the label and hides the bar. A plain thread is enough for one blocking call, and this code is too small to need an executor or AsyncTask. Because the `finally` goes away, every early exit has to hide the bar itself: the adapter-off path, the printer-not-found path, and the outer catch. `yazici` becomes final so the inner runnable can use it. I assign the new socket to the `socket` field before starting the thread so the screen can close it even while a connect is still pending. Closing it should make `connect()` throw, and the thread then only posts a label update. `outputStream` is written from the worker thread. It's only read when the user taps send after seeing the result, so I'll accept that.

For release, I'll override `onDestroy` to call `baglantiyiKapat()` before `super.onDestroy()`. I still need to check that this close routine handles a null or never-connected socket without trouble.

In the PDF path, lines are drawn at `y` starting from 30 and stepping by 14 on a 595 by 842 page, with no bound check. Before drawing each line, if `y > 842 - 20`, I finish the current page, start a new one with an incremented page number, take its canvas, and reset `y` to 30.

The Robolectric test should pin down three things. The bar is visible right after the click. After polling the main looper until the bar goes invisible, sending still writes the receipt to the shadow socket's sink. Destroying the activity through its controller leaves the socket disconnected. A test where a long text yields more than one PDF page would be worth adding.